The fake GPS location screen calls the Google Maps and Mobile Ads APIs through short, unclear names such as `interstitialAd.b()`, `googleMap.e()`, `googleMap.g(...)`, `GoogleMap.a` with `O0`, `MarkerOptions.e0(...)` and `latLng.f` and `latLng.g`. Nobody can tell from the code what the map, marker, camera or ad calls do. The code is also probably tied to library internals rather than the documented SDK surface, so an SDK upgrade may break it. Please switch these to the documented public API names. The screen should behave exactly as it does today.

This activity does three things with the map and one with ads. When a location fix arrives, or the user taps the map, or a place is picked, it builds a `Location` from the point and reverse-geocodes it. It writes "Latitude=" and "Longitude=" into the two text views. If `googleMap` is non-null, it calls `e()`, adds one marker with a label through `e0(...)`, calls `h(true)` and `setMapType(2)`, and then calls `g(...)` with `CameraUpdateFactory.newLatLngZoom(latLng, 17)`. The tap handling is registered with `k(new GoogleMap.a() { O0(LatLng) })` next to `j(true)`, and only when a fine or coarse location permission is held. On back press and on the toolbar click, it checks `interstitialAd.b()` and shows the ad. It sets a listener whose `D()` finishes the activity and calls `ExitHelper.exit`.

None of these short names says what it does, and they are not the names the Maps and Ads SDKs document. I can work out each one from how it is used. `e()` runs just before the single marker is added, and the comment says the marker is replaced rather than added, so it is `clear()`. `e0` on `MarkerOptions` carries the marker label, so it is `title`. `g` takes a `CameraUpdate`, so it is `moveCamera`. `h(true)` is `setBuildingsEnabled`. `j(true)` sits next to the my-location button listener, so it is `setMyLocationEnabled`. `k` with `GoogleMap.a`/`O0` receives a tapped `LatLng`, so it is `setOnMapClickListener` with `OnMapClickListener.onMapClick`. On the ad side, `b()` gates `show()`, so it is `isLoaded()`. `D()` runs when the ad is dismissed, so it is `onAdClosed()`. For `LatLng`, `f` is latitude and `g` is longitude. The existing code already feeds `f` to `setLatitude` and `g` to `setLongitude`, so I keep that pairing.

I rename each call in place and change nothing else. The code invites a bigger cleanup. The clear, marker, buildings, map type and camera block appears three times almost word for word, and `setMapType(2)` could use the named satellite constant. Folding those into a helper now would mix a behaviour-neutral rename with a refactor and make the rename harder to check. So I leave the duplication and the literal `2` alone.

Some edge cases need care. Swapping latitude and longitude would compile and still run, so I check every `.f` becomes `.latitude` and every `.g` becomes `.longitude`. That covers both the tap path and the place path with `catLatLon`. The overridden listener methods keep `@Override`, so a wrong name fails to compile and does not go silently unused. I keep the `super.onAdClosed()` calls. I keep the order too: `show()` first, then `setAdListener`, then finish inside the close callback. The permission guard around the my-location and tap listeners stays as it is.

The same short names are used elsewhere and need the same treatment. They appear in the area calculator, the my-location screen, the earth map screen, and the main screen. The main screen's banner uses `N()` for load and `d()`, `c()` and `a()` in `onResume`, `onPause` and `onDestroy`, which should become `onAdLoaded`, `resume`, `pause` and `destroy`. Two comments in the my-location screen name `b()` and `D()`, and they should be reworded. Any remaining files with such calls still need a look.

First, the project has to build against the public SDK. For behaviour, a test should check these points:
- Tapping the map puts the tapped latitude and longitude into the matching text views, not swapped.
- Repeated taps leave exactly one marker, titled with the fake location string.
- The camera moves to the point at zoom 17.
- With a loaded interstitial, back press finishes only after the ad is closed.
- With no ad, or an ad that is not loaded, back press finishes at once.